Some names in the face lock preview code and in the foreground notification setup are misleading. The camera's standard 640×480 size is named as a mere fallback, and a minimum-side value is named as though it relates to rotation. The notification channel is called "incoming", and the intent that opens the app is named as if it stopped the service. These names should match what the values actually do, with no change in behaviour.

In LockViewFace, the 640×480 constant is the size the preview asks for first. Only when getOutputSizes lacks it does the code look at other sizes. So "fallback" gets it backwards: it is the default. The value taken from min(width, height) and raised to at least 320 is the shortest side a candidate size may have. Nothing in this code rotates anything, so minSizeToRotate misleads the reader. I rename these to PREVIEW_SIZE_DEFAULT and minPreviewSidePixels. The filter, the smallest-area choice and the allSizes[0] fallback all stay exactly as they are.

NotificationHelper has the same kind of problem. The channel has the ID "channel_foreground" but is held in incomingChannel. The intent starts EntryActivity with NEW_TASK and CLEAR_TASK, which opens the app, but it is named stopSelf and pStopSelf. I rename these to match. Every name here is local or private, so no callers need updating. The channel ID string keeps its value. A test is probably not needed, but existing behaviour should still compile and run the same.